In a car circle's join-request screen, the tab for requests that have already been handled should list both the approved and the refused applications. Each row should say what happened, "agreed" or "rejected", instead of offering the approve button. Circle owners need this to see past decisions. Without it, refused applicants vanish from the history or show up with the wrong state.

The join-apply activity hosts one CarCircleJoinApplyFragment per status. The existing test shows that a waiting request's row shows btn_pass and hides tv_content. The handled tab is the fragment whose status is "pass,refuse". So the combined status has to reach the request and select both kinds of row. Each row then has to put the matching string, has_agreed or fastjoin_rejected, into tv_content. I still need to check how the status string is passed on and whether the server side splits it on the comma. A single-status filter would quietly drop one of the two kinds.

The test should pin down what a user actually sees. It inserts one "pass" and one "refuse" clubApply row for circle c1, opens the activity with that id, and picks the fragment with status "pass,refuse". It then lays out its recyclerView so the rows exist and reads tv_content from positions 0 and 1. The result is compared as a set because the order the two rows come back in is not something I want to fix. waitFor covers the asynchronous load. I'm leaving the wait tab's behaviour alone, since the existing test already covers it.